The vehicle-history card test is the only test that needs native graphics, because its sample entry is one long comma-separated run of text that only wraps past the collapsed card size under real text layout. It should run in the same graphics mode as the rest of the suite and still check that long cards open and close and are sent by mail.

Right now historyCardsOpenCloseAndAreSentByMail is annotated with GraphicsMode NATIVE. The comment on it says this is for real text layout, so the card's line count is right. The card it checks is a single long sentence: a 15,000 service, air filter, oil and filter, brakes and front pads, battery and charging, tyre rotation and balancing. Whether that card counts as long, and so gets the "show more" button, depends on how the text wraps. So this one test is tied to a different graphics mode from the rest of the suite, all for a layout detail.

Instead I want the card's length to come from explicit line breaks. I'll use an entry like "טיפול 15,000, החלפת מסנן אוויר, בדיקת מערכת הבלמים:" followed by "רפידות קדמיות הוחלפו" and "דיסקים תקינים" on separate lines. The line count should then probably come out right without native text layout, so I can drop the annotation and its import. The fake server's history data must serve exactly this text, and I still need to check that. The test should still require the card with that text, the second date 05.04.2023, and the history_show_more button. It should then open and close the card and mail it.